The touchback coverage in the caster wrapper tests is in the wrong place. CastersTest sends the keyboard and mouse HID descriptors by hand, pretending to be the UI, then fires TouchBackReceiver broadcasts at the application. A regression in how the real screen reacts to Miracast touchback would go unnoticed. I want the receiver-driven keyboard and mouse path checked from the caster screen with a real MainActivity and a real mirrored laptop. The wrapper tests should keep only connection and lifecycle behaviour, so that one flow is tested once, end to end.

Today the test touchbackReachesTheCastersAndTheirCursorComesBack in CastersTest enables Miracast and connects a simulated laptop. It mirrors at 1280 by 720 and turns UIBC on. It then calls sendUIBCHIDInputReportDescriptor itself for the keyboard and mouse descriptors, and the comment calls this "what the UI sends on MiracastTouchbackEvent". After that it broadcasts two intents to TouchBackReceiver from the Robolectric application: a key of 0x05 and a mouse move of 10 and 5. It idles the main looper and checks the laptop's keys, its cursor, that every HID packet starts with 1, and that MiracastTouchbackEvent and CursorMoveEvents were posted. A second half switches to an SSP tablet, drives startSspTouchback, sendSSPTouchbackEvent and stopSspTouchback, and checks the touch coordinate and the enabled/disabled TouchbackEvent sequence.

The weak point is the descriptor step. The test does the UI's job by hand, so it proves the reflector and receiver work when someone sends the right descriptors. It does not prove the screen actually sends them. CasterScreensTest already builds MainActivity, mirrors a laptop and clicks on it, which is the natural place for this. So I'm moving the receiver check there rather than making the wrapper test pull in more UI machinery.

In CasterScreensTest, after the existing click at about 640,360, I broadcast to TouchBackReceiver from the activity: key 0x05, then a mouse move of -10 and 5. After settle(), the laptop's keys should equal just 0x05 and the cursor should land at about 630,365 within 1. That shows the mouse report is relative to where the click left the cursor, not an absolute position. I only assert that the last hidInput packet starts with 1, because the earlier click also produces packets and I don't want to tie the test to their layout. The imports there need ComponentName, Intent and TouchBackReceiver.

Back in CastersTest, the test goes, along with the imports only it used: shadowOf, Application, ComponentName, Intent, Looper, TouchBackReceiver, CursorMoveEvents, MiracastTouchbackEvent, TouchbackEvent and HidDescriptors. The remaining disconnect test still uses ClientDiconnect, BoardHost and Reflector, so those stay. I still need to check whether List and RuntimeEnvironment are used elsewhere in the file before touching their imports. Removing the test also drops its SSP touchback half and the event-sequence checks for MiracastTouchbackEvent, CursorMoveEvents and TouchbackEvent. The new screen test does not repeat any of these. I need to look for other coverage of that SSP path, and if there is none, it should get its own test rather than silently lose coverage.

What the moved test must pin down: a key broadcast reaches the first caster exactly once, a relative mouse broadcast moves its cursor from where the UI left it, and the packet sent for it carries report id 1. All of this must hold with no test code sending descriptors, so a break in the screen's own touchback setup shows up as a failure.